The pop-up view model, like several other view models, presenters and an adapter, refers to its RxJava disposable type and main-thread scheduler through short, unclear names such as `b` and `a.a()`. Nobody reading the code can tell what they are. Where a pending request gets cancelled, or which thread a reply lands on, has to be guessed. I want these places to use RxJava's own public type and scheduler names so the threading and cancellation logic reads plainly. Behaviour must stay exactly the same: the same endpoints, parameters, result handling and main-thread delivery.

In PopViewModel, each of the three calls (`getPopupApp`, `getPop2`, `getPop3`) follows the same pattern. It looks up an entry in `subscriptionMap` under a fixed key such as "popup/getAppPopupV2" and disposes it if it is still live. It then starts a new request, observes it on `a.a()` and stores the result typed as `b`. The comments already say what these must be. `setValue` on `MutableLiveData` needs the main thread, so `a.a()` has to be the Android main-thread scheduler, and `b` has `isDisposed()` and `dispose()`, so it is the RxJava disposable. Nothing is broken at runtime. The problem is that the names hide the meaning, and the same short names mean different things across files: `a` is the main scheduler factory here but the general schedulers class in UpdateViewModel and the presenters.

I will switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will type both the looked-up entry and the new subscription as `Disposable`, and call `AndroidSchedulers.mainThread()`. Another option is to pull the whole dispose-then-subscribe pattern into a helper on BaseVM. That would change control flow in many places at once. I would rather first make the existing code legible and keep each call site behaviourally identical. This file only calls `observeOn`. It has no `subscribeOn`, unlike UpdateViewModel and ReporterEventVM. I am not adding one here because that would change where the request is subscribed. Which thread it runs on now probably depends on how the HTTP service is built, and that still needs a look.

This only holds together if every sibling moves at the same time. `subscriptionMap` is probably declared in BaseVM and BasePresenter with the old element type, so those declarations need to become `Disposable` too. Otherwise `get` returns a type that no longer matches. XYFLAdapter declares its own map and needs the same change. The presenters that pass anonymous `g_2` consumers need `io.reactivex.functions.Consumer`, and `a.c()` becomes `Schedulers.io()`. I also need to check that the RxJava 2 and RxAndroid artifacts are real dependencies and that no leftover reference to the old names remains anywhere.

A test should pin down the behaviour that must not shift. A second call under the same key disposes a still-pending first one, so only the latest result reaches the LiveData. The subscriber runs on the main thread. A reply with a non-zero code or null data in `getPopupApp` is dropped without calling error, while the map entry is still cleared. Using a test scheduler in place of the main thread lets these checks run off-device.